Compiler output such as "file:14: warning: unused variable 'z'", where the word "warning" follows the line number, is reported as an error on the file. The build then counts as failed. Such lines should become warnings on the workspace root, like other warnings.

StreamHandler parses each output line into the file path, the segment between the first and second colon (errorWarningl), and errorMessage. It treats a line as a warning only when errorWarningl has "warning" starting at offset 5. That fits the layout where the severity comes before the second colon. When gcc prints "path:14: warning: ...", the segment between the colons is the line number. The word "warning" then lands at the start of errorMessage, so the check misses it. The line falls through to the error path and sets isError.

I want to extend the existing condition with errorMessage.startsWith("warning"). That way both layouts share the same root-marker branch and its continue. I would rather not restructure the parsing. The test should feed a ":14: warning:" line and then check three things. getErrors() must be false, the file must carry no markers, and the root must hold exactly one SEVERITY_WARNING marker. That marker's message should be "warning: unused variable 'z'", because errorMessage keeps the prefix.